MainActivity and LaunchActivity refer to their layouts, the bottom-tab checked icons and the fragment container by raw integer literals rather than by resource names. Those numbers are assigned at build time and can change whenever resources are added or reordered. The wrong layout, icon or container would then be picked up silently, or the app would crash. Every such reference should use its named resource so it stays correct across builds.

Right now MainActivity passes bare numbers in several places. The checked icons of the course, shop and member TabItems are numbers, while their inactive icons already use R.drawable.tab_*_normal. The add call in switchFragment passes a number as the container ID. getLayoutId returns a number, and LaunchActivity's getLayoutId does the same. These values are only meaningful for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would notice. The mix inside a single TabItem, a literal for one state and a name for the other, shows the literals are an oversight rather than a deliberate choice.

The fix is to swap each literal for its symbolic reference: R.drawable.tab_course_checked, tab_shop_checked and tab_member_checked; R.id.fragment_container; R.layout.activity_main; and R.layout.activity_launch. I need to confirm that each of these names exists in the resources and that they map to what the numbers pointed to. The checked drawables probably pair with the existing _normal ones, and the container ID must match the view declared in activity_main. Behavior should stay identical. A reasonable check is launching both activities and switching tabs to verify that the right layout, icons and fragment placement still appear. I should also scan the project for other hard-coded resource integers.